On the collection screen, the toolbar's "编辑"/"取消" button can show the wrong label after I switch tabs. It keeps the previous page's state, so it can say "取消" for a page that is not in edit mode. The label should always match the currently selected page's own edit state, so tapping it does what it says.

Right now the toolbar click handler calls toggleEditMode() on the current fragment. It then flips toolbarRight by comparing the label text with "编辑", so the label text is the only record of edit state in the activity. Each page in the pager keeps its own editMode, and onPageSelected only updates currentPage. So after a swipe the label still reflects the old page. From there, every toggle on the new page sets the label opposite to that page's real mode.

The fix is to treat the fragment as the source of truth. CollectionScrollFragment gets an isEditMode() getter for its editMode field. The click handler sets the label from isEditMode() after toggling, instead of reading the text. This also removes the coupling between the two strings. onPageSelected also needs to refresh the label. There it has to guard against getCurrentFragment() returning null, and it falls back to "编辑". I could instead keep a per-page boolean map in the activity, but that would duplicate state the fragment already owns.

One thing needs a look: whether getCurrentFragment() already points at the new page when onPageSelected fires. That probably depends on how the adapter tracks it in setPrimaryItem. A test should check that I can put page A into edit mode, swipe to B and see "编辑", then swipe back and see "取消".